Opening the dashboard or the dairy order screen from the sample list does not reliably show it in the app's main content area. Fragment navigation should target the same container everywhere, so that screens appear in the expected place.

Right now SampleListFragment commits its transactions against R.id.frameLayout. This applies both to swapping in DashboardFragment without a back stack entry and to swapping in OrderFragment when the key is "dairy". AnimalListFragment does the same kind of thing against R.id.container. These are probably leftovers from older host layouts. If the host activity's container is now fragment_container, a replace aimed at an id missing from the hierarchy probably fails with a "no view found" error or lands in an unintended view. I need to confirm which id the host layout actually declares.

I'll point both replace calls here, and the one in AnimalListFragment, at R.id.fragment_container. I won't try to look up the container dynamically, because one shared id keeps every call site consistent. The back stack names and the replace-versus-add semantics stay as they are. I should also search for any other transactions still using frameLayout or container. A test should pin down that tapping into the dashboard and into the dairy order screen each leaves the expected fragment resumed inside fragment_container.